The medical testing sample scan fragment no longer builds against the current helpers. Its navArgs import points at the wrong package, and the free-function observe/unregister calls for the view model's lifecycle registration have gone. It should compile again, with registration and unregistration still paired as before.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import probably does not resolve for a Fragment. It also registers the view model with observe(viewModel, lifecycle) in the view setup and calls unregister(viewModel, lifecycle) in onDestroyView. These helpers now seem to exist as extensions on the view model. Other fragments, such as QrCodeFragment and DestagingScanFragment, move to the same forms.

So I switch the import to androidx.navigation.fragment.navArgs and call viewModel.observe(lifecycle) and viewModel.unregister(lifecycle). I keep passing the fragment lifecycle, not viewLifecycleOwner, so the comment about pairing with onDestroyView stays true. I also keep unregister ahead of removeOverlay, as it is today. This is a mechanical migration, so behaviour should not change. The check is that the project compiles and that a repeated view creation still registers exactly once.